The withdraw screen still calls the old ad manager surface. It goes through getInstance(), uses the old argument names for requests, and calls trackAd to warm up slots. The rest of the app is moving to a single AdManager API, reached through AdManager.instance with a unified listener and ad type, and this screen has to follow. It should still request the same slots, 1030 and 2000, at the same moments, and still warm up 1020 and 1030 where it does today. If it isn't moved, the screen no longer matches the shared ad code.

Today WithdrawActivity reaches the ad system through AdManager.getInstance(). It requests ads in three places: slot 1030 on a withdraw click while an ad is pending outside login mode, slot 1030 from the failed-withdraw dialog's action listener, and slot 2000 from the guide target click. Each call passes adPlcId, loadListener and scope. In between, it calls trackAd(adPlcId = …) for 1030 after withdraw attempts, on dialog dismissals and in the failure branch. At the end of setup it calls trackAd for both 1020 and 1030. The listener type comes from ads.AdLoadListener and the ad type from adsdk.AdItem.

The other callers of the manager are being moved onto one shape: AdManager.instance, requestAd(slotId, adFallOutCallback, coroutineScope), and preloadAd for warming a slot. RewardAdDialog, CoinRewardDialog, AdBindingFragment, AdLoadingDialog and WithdrawDialog2 all move the same way. Each one aliases ZenriVik.AdListener as its local listener name, and CoinRewardDialog and AdLoadingDialog alias ads.core.AdFlyweight as their local ad type. This activity has to use the same surface, or it drifts from the shared code.

I'll keep the local names AdLoadListener and AdItem and point them at the new types with import aliases, as the sibling files do. That leaves every anonymous listener body, the onAdLoaded(adFlyweight: AdItem) signatures, the show(...) calls and the onAdImpression overrides untouched. The edit stays at the call sites. I could rename every type reference in the file instead, but that touches many more lines for no behavioural gain and breaks the pattern the neighbours use. The call sites themselves just swap getInstance() for instance and rename adPlcId, loadListener and scope to slotId, adFallOutCallback and coroutineScope. Every trackAd(adPlcId = N) becomes preloadAd(N). Slot numbers and the positions of the calls stay as they are.

There are a few things to watch. First, adsdk.AdEventSink is still imported and used with show(...), while AdItem now means ads.core.AdFlyweight. I need to check that the sink's callbacks take that same type, or onAdImpression(ad: AdItem) won't override anything. Second, switching trackAd to preloadAd is a change of meaning, not only a rename. I'm reading trackAd as the old warm-up call, which is probably right given where it sits: after showing a dialog, on dismissal, and at startup. But if it also reported something, that reporting goes away. Third, the dismiss and failure callbacks keep their existing flag handling (adPending, guideDone), and I'm not changing that logic.

Other files still on the old API have to move as well, since the manager may no longer expose getInstance or trackAd. The remaining callers need a search. The RewardAdDialog path that chained AdManager.instance.getInstance() has already been moved to AdManager.instance.

A test should pin down the call pattern against a fake AdManager. A withdraw click with an ad pending outside login mode requests slot 1030 with the activity's lifecycleScope. The guide target requests 2000. Dismissing the convert-tip dialog or the login-related dialog preloads 1030. Setup preloads both 1020 and 1030. On the failure path, the failed dialog is shown and 1030 is preloaded, and its action requests 1030 with the loading dialog dismissed on load. At minimum the module has to compile against the new AdManager, which catches any listener or ad-type mismatch from the aliases.